Tapping a category in the "open now" list requests ads based on the wrong restaurant count. It reads the count from the all-categories list, and that list has a different order, so it can land on a different category. The ads should follow the tapped category's own open restaurants. The delivery tab has the same problem.

In ShowOpenList, the click runnable takes the tapped position and looks it up in RestaurantCategoryAllCollection. It then reads getNumRestaurants() and divides by 10 to decide how many pages of ads to ask for. The rows on screen come from RestaurantCategoryOpenCollection, whose order and counts probably differ from the "Todos" list. So the position can point at a different category, and the count can include restaurants that are closed. Both make the ad count wrong. The fix is to index the same collection the adapter shows, RestaurantCategoryOpenCollection. After that the import of the all-collection is unused and goes away. ShowDeliveryList has the same bug and needs the same fix, using RestaurantCategoryDeliveryCollection.

The division by 10 is integer division, so fewer than ten restaurants still gives zero. A test should add ten restaurants that deliver and are always open to one category, such as "Comida rápida". It should first load the "Todos" tab so that the all-collection exists with its own order. Then, on both the open tab and the delivery tab, it should tap that category and check that AdsCollectionList holds exactly one ad.